The K-room public chat line classes don't agree on one set of hooks. Some subclasses override an init hook under one name, some parse under another, and some refresh under a third. The follow message overrides a content builder that its parent keeps private, so its override cannot work. I want every line type to plug into one shared base contract for setup, parsing, rebuilding and content colour. Then the lines build and render consistently, and new line types have one pattern to follow.

Today PublicChatNormalMsg sets up its state in an overridden onInit(), which creates contentHelper and is chained by subclasses such as PublicChatStartSongMsg and PublicChatShareKRoomMsg. Its buildContent() is private, yet PublicChatFollowMsg declares an @Override protected buildContent(), which cannot compile against a private method. Its logger is also private, so subclasses can't log through it. The base class's hook is init(), which its constructor calls once. So onInit is the wrong name to override. I'll rename the override in this class to init(), chaining super.init(). I'll make buildContent() protected so the follow message's override works, and make the logger protected. I'll also fix the comments that still say onInit(). Renaming keeps one hook rather than adding a bridge method that forwards between the two names, which would leave two ways to do the same thing.

The subclasses have to move in step. init() replaces onInit(), parse() replaces parseMessage/handleMessage, and refreshView() replaces refresh(). Content comes from getContentSpan() and contentHelper.getUserInfoSpan(). One edge case is that init() now runs inside the base constructor, before this class's field initializers. I still need to check that contentHelper has no initializer that would overwrite the value init() assigns. A test should build a normal line and a subclass and check that contentHelper is non-null and the colours are applied. It should also check that the follow line's own buildContent is what gets used.